The content-page tests for emoji words (J5), wallpapers (J6) and songs (J7) mount Tab3Fragment, Tab4Fragment and Tab5Fragment on their own inside a bare activity. A user never sees them that way. They reach these pages through MainActivity's bottom tabs, inside its pager. The tests therefore don't check the pages as the app really shows them, and a wiring mistake in MainActivity could go unnoticed. These tests should open each page the way a user does: start the app from its launcher intent and tap the page's tab. The wallpaper test should also check which rows the list starts from.

Right now ContentPagesTest gets each page through TestUtil.host. That helper builds a plain AppCompatActivity and adds the fragment to android.R.id.content. Nothing in the app does this. Tab3, Tab4 and Tab5 only exist as pages of MainActivity's ViewPager, picked by tab_3, tab_4 and tab_5. So the tests skip how the pages are actually created and attached. A page could behave differently under MainActivity, or a tab could point to the wrong pager item, and these tests would still pass.

MainActivityTest already has a private launch() that resolves the launcher intent, asserts it names MainActivity, sets it up and idles the main looper. I'm moving it into TestUtil so other tests can share it. I'm also adding tab(tabId), which launches, clicks the tab, idles for a short moment, and returns the fragment that the pager's FragmentPagerAdapter gives for its current item. Each test just swaps host(new TabNFragment()) for tab(R.id.tab_N). I'm keeping host, but its comment will limit it to TestFragment, which no part of the app starts. MainActivityTest then calls TestUtil.launch(). AdGateTest can also move onto Tab3's words through tab_3. One thing to note: getItem on a FragmentPagerAdapter may build a new instance instead of returning the one on screen, depending on how MainActivity's adapter is written. I need to confirm it returns the attached fragment, or the views the tests read won't be the ones shown.

The existing assertions stay the same: 9 emoji categories, 100 wallpapers, 24 songs, and the waits for child views before clicking. For the wallpaper page I'm also asserting that adapter.getItem(0).id is 1001, which pins down that rows begin at offset 1000.